The file-menu GUI tests are flaky on a busy machine. Sometimes a click on a Yes, No or OK button in an option pane, on the OK button of the data-types dialog or the show-again warning, or the approval of a typed name in the file chooser never registers. The test then hangs until a timeout or fails on a later assertion. These steps should act reliably every time, whatever the load, so the tests only fail when the file-menu behaviour itself is wrong. What each test covers should not change.

Today FileMenuTest drives the dialogs the way a real user would, with the AssertJ Swing robot. Option-pane buttons are clicked with noButton().click(), yesButton().click() and okButton().click(). The data-types dialog's OK is found through a GenericTypeMatcher that compares against d.okButton, then clicked. The show-again warning's OK is matched by text and clicked. In the file chooser the test types into fileNameTextBox() and calls approve(). Each of these moves the real mouse or keyboard and relies on the event reaching the component. When the machine is loaded, a click can land before the component is showing or get lost, and the test then stalls waiting for the next dialog or title.

What the tests actually check is the application's response to the choice: the replace prompt, the exit confirmation, the error message. They do not check the physics of the click. So I want the button to be activated directly on the event dispatch thread. I'll add a small static helper, press(JButtonFixture), that runs button.target().doClick() through GuiActionRunner.execute. Each robot click on an option-pane or show-again button goes through it. I keep the fixtures and finders, because the finders still wait up to 10000 ms for the pane to appear, and requireMessage still checks the text. Only the final activation changes. For the data-types dialog I already hold d.okButton, so the matcher lookup is pointless and I just call doClick on it inside GuiActionRunner.

One thing needs care. doClick runs the button's listeners synchronously, and those can open a modal dialog or close the window, which would block the execute call. The menu items already avoid this with invokeLater in click. The buttons I'm changing close their option pane or dialog, so blocking probably isn't a concern. Still, the exit Yes path leads to the cache write, and the test waits for that afterwards with Pause.pause. I should confirm it doesn't stall.

For the file chooser, typing into the name box is the slowest and most fragile step. Instead I'll call setSelectedFile and then approveSelection on the chooser itself, inside one GuiActionRunner block, right after the filter is set. Typed names are resolved the way the chooser would resolve them: an absolute path is used as-is, and anything else is resolved against dir. That matches the path the replace prompt expects, new File(dir, "plain.xml"). I need to check that the app reads the selected file after approval and does not depend on the text field's contents, and that setting the filter first doesn't reset the selection.

The existing assertions stay as they are, so the tests should still pin down the same behaviour. Declining the replace leaves the editor closable with the default title. Declining exit keeps mainFrame visible, and accepting it writes settings-cache.properties. Error dialogs show the expected pattern. A good check is to run the class repeatedly under artificial CPU load and confirm it stays green.